When the in-game timer of a round runs out, the game drops straight into the restart countdown instead of ending the round properly. The timeout should end the game the same way any other ending does, with the usual cleanup and results. The scheduled tasks should also all be registered against one plug-in instance, so that rounds and reloads behave consistently.

Right now startGameCD ticks once a second from ingameDuration. It warns at 30, and at 0 it calls startRestartCD and cancels gamecd. That skips whatever a real game end does, so a timed-out round probably leaves escape blocks, hooks and other state in place. A normal ending goes through GamestateUtils.endGame, and the timeout should go through it too. I'm assuming endGame itself leads into the restart countdown, which I still need to confirm. If it doesn't, the timeout would never restart. startRestartCD guards with restartstartet and cancels gamecd itself, so calling it twice through endGame stays harmless. The comment on the game timer also needs to say the round ends at 0, not that the restart countdown starts.

Separately, this class schedules against Main.main, while HealUtils and HookUtils use Main.main_2. I'm moving every scheduler call to a single Main.instance. Main has to expose that field, and any other users of main or main_2 need a check. The other classes are getting the same kind of cleanup, such as cancelling leftover tasks on reload. A test should run a round, let the full game duration pass without anyone escaping, and check that the end-of-game handling happens before the restart countdown. It should also check that the 30-second warning still broadcasts.